Screens that require login, such as notice details, friend and square feeds, dynamic details and rewards, each pass the bare number 111 when opening the login screen. Every login prompt should use one shared, named request code from the login screen, so the value lives in one place.

In NoticeDetailsActivity, two paths send the user to log in. The collect button calls LoginActivity.toLogin with 111 when BasisApp.getUserId_2() is empty. The apply button calls LoginActivity.toLoginIfNotLogin with 111 before the artist-certification check. The same literal appears in FriendActivity, SquareDetatilsActivity, DynamicDetailsActivity, RewardActivity, SquareFragment and FriendFragment. Nothing ties these together, so a change in one place would quietly drift from the others.

I'll use a single constant, LoginActivity.REQUEST_LOGIN, owned by the login screen. I'll put it there rather than in a local constant in each caller, because the login screen is the one place every caller already refers to. It probably keeps the value 111, so any onActivityResult that compares against 111 still works. Those handlers still need a look, and so do the other call sites I haven't covered yet. Comments that mention "111" need updating too. The apply check should keep short-circuiting, so onApply runs only after both checks pass. A test should show that an unlogged tap starts login with the same request code as before.